The main promotional dialog on the home screen doesn't fully go away when the user taps the close button or the image. Its layer stays on screen, blocking the app. Every path that closes the dialog should take down everything it puts on screen, so the user can keep using the app.

Right now, in getMainDialogView, the close button and the image click handler only call pactDialog?.dismiss(). The image handler has several branches. When a non-zero gid is present, it opens game details. When gongneng or url is present, it navigates via Nav, dismissing up front when n.type is above 10000 and otherwise only if checkLogin() passes. In the fallback case it just closes. This popup is probably also hosted through a `layer` object, and nothing ever dismisses that, so it likely lingers after the dialog closes. I still need to check where `layer` is created and assigned.

My fix is to call layer?.dismiss() right next to every existing pactDialog?.dismiss(). That keeps the current conditions exactly as they are, including the login branch, where the popup stays open if checkLogin() fails. Both calls are null-safe, so whichever holder was used is handled. A test should confirm that the close button, each image branch, and the failed-login case leave the screen in the expected state.